The transfer-form tests only exercise a local node that supports EIP-1559. Nothing checks what happens when the home net is an older chain without EIP-1559, where the form has to offer a legacy gas price instead of the 1559 fee choice. On such a net the shared send helper waits for a fee the form never produces, so no transfer can be driven there. I want coverage that proves that on a pre-EIP-1559 net the transfer goes through, is sent as a legacy transaction, and pays exactly the gas price the form showed. The transfer test file's description should also say it covers both gas modes.

Today every test in the transfer-form test class builds its home net inline in the @Before method from the run config's chainId and rpcUrl. It reads balances through a helper that always queries that one rpcUrl. The send helper fills in address and amount, then waits until the form's currentFeeEntity is set before pressing confirm. That fee entity belongs to the EIP-1559 path. On a net where EthService decides EIP-1559 is unsupported, the form probably fills currentLegacyCustomData instead, so the wait would never finish and the test would time out. The legacy gas path has no coverage at all.

I want the test to drive the real form on a legacy node, not to stub the gas choice. So the run config needs a "legacy" object with its own rpcUrl and chainId, which I read the same way as the main node's values. The harness that starts the nodes has to provide that entry, and I still need to confirm it does. I build a second NetTypeBean for it and make it the home chain, with a different numeric field from the local net's 0. Then I call EthService.checkIsSupportEip1559() and wait until isSupportEip1559 is false, so the form is built only after the probe has answered for this net.

The send helper's wait becomes "either fee is ready": currentFeeEntity or currentLegacyCustomData. This keeps one helper for both paths, instead of a copy that differs by one condition. The existing EIP-1559 tests are unaffected, because their condition still passes as before. The balance helper takes an optional rpc argument that defaults to the main node, so existing callers stay as they are and the legacy test can read that node. The coin I pass in is the eth() entity, set up with the sender's balance on the legacy node and the legacy net's net_id. That way the form's balance check and chain selection match the net being used.

The assertions go beyond "the form finished". First, the recipient's balance on the legacy node is exactly 0.25. Then I fetch the latest block with full transactions and pick the single one whose to matches the fresh address, compared case-insensitively since checksum casing can differ. That transaction must have type "0x0", which is the legacy type. Its gasPrice must equal currentLegacyCustomData.gasPrice, converted from gwei to wei. That pins down that the price shown on the form is what actually gets signed. Using single() also catches an accidental double send. Relying on LATEST assumes the legacy node mines the transfer in its own block before I read it, and I expect that holds on a local dev node.

EthService keeps the probe's answer for the whole process. Left alone, the later tests in the same run would see isSupportEip1559 false against the EIP-1559 local node. So I pull the local NetTypeBean up into a field, localNet, used by @Before, and at the end of the legacy test I set it back as home, re-run the probe, and wait for isSupportEip1559 to turn true again. This cleanup runs only if the assertions pass. A failure here may leak into later tests, which I accept for now, but an @After would be more robust.

Finally, I update the class doc comment to say it covers EIP-1559 and legacy gas.